Several adapters name their Retrofit call variables after something unrelated. In the pending-service adapter, for example, the call that updates a service is named `bookingsCall`. Readers are misled about which request is being made. Local variables should be named for what they actually hold, with no change in behavior.

In the pending-service adapter, the status update builds a `Call<Service>` from `ServiceApi.updateService`, passing the token, the service id and the whole `serviceToUpdate` object. The local holding that call is named `bookingsCall`, probably carried over from a booking adapter. That is misleading, because this request is about a service, not a booking. I plan to rename it to `serviceCall` in the declaration and in the `enqueue`. The callback and the request arguments stay exactly as they are.

The same kind of misnaming appears in the other adapters and in the web service helper. Examples are `roomsCall` for a traveller lookup, `deptCall` for contacts, `checkOutCall` for a room fetch, `RoomServiceUpdate` for an amenity delete, and `httpPost` holding an `HttpGet`. I intend to rename those in the same pass so that the naming stays consistent. Because these are purely local renames, no test can observe any difference. The thing to confirm is that the project still compiles and that every reference inside each method is updated.